The share-to-WeChat test for the goods detail page only covers the path where sharing works. When the goods cover picture cannot be fetched because the server is down, the user should see a "share cover failed" toast and nothing should be shared. Nothing checks that today.

Right now shareToWeChat opens a goods page, taps lyoShare with a logged-in user and checks that the GoodsActivity log holds the share_data line with the region id and user id. After that it clears the user and taps again. The path where the cover picture is missing is never run, so if it broke (a crash, or a share going out with no image) no test would catch it. I want to tap lyoShare again while the server is unreachable and check that the user gets the distrib_share_cover_fail string as the latest toast.

For the outage I plan to reuse MainActivityTest.serverDown with a lambda instead of writing new stubbing here. It probably declares a checked exception, which is why the test method now needs throws Exception. Loading the cover is async, so I'll wait on the toast text with waitFor rather than asserting straight away. I'll put this step before the user is set to null so that the logged-in state stays the same as in the success path.